Several fragment view models run their parameter checks before calling the superclass constructor. That only compiles on Java versions or flags that allow statements before super(...), so the project breaks on its regular toolchain. These constructors should compile there and still reject missing dependencies.

Right now ConfigTimeColorFontFragmentViewModel's constructor calls Checks.checkParameter on the depot repository, navigation service and analytics service. Only after those three checks does it call super(new ConfigTimeColorFontState(Defaults.EMPTY)). Putting statements ahead of the superclass call needs the newer flexible-constructor-body support, so the toolchain we build with rejects it. ConfigReadAloudFragmentViewModel and ConfigTimeParametersFragmentViewModel have the same shape, and other view models probably do too, so I will fix them together.

The simplest fix is to make the super(...) call the first statement and keep the checks right after it. The initial state is built from Defaults.EMPTY and does not depend on any parameter, so running it first changes nothing about what StateViewModel receives. I could instead push the checks into a static helper called inside the super(...) argument to keep the original order. That would tangle the checks with state construction and gains nothing. A test should confirm that a null for each parameter still throws from Checks, and that a valid construction starts from the empty state.